The heartbeat send thread inside the provider no longer lines up with the provider it belongs to. It still reaches for the provider's trace settings, heartbeat counter and heartbeat send method under names the provider no longer uses, so it is out of step with the neighbouring heartbeat-receive and event threads. The result is that it either fails to build against the current provider or traces through the wrong object. The thread should use the provider's current tracing, state counter and message-sending members, and it should behave exactly as it does now.

The send thread's run method checks provider.config.miscDebugTraceEnabled() before writing "starting up" and "exiting" traces. Its loop looks at provider.heartbeatCount. While the count is 1 or less, the loop increments it and waits one interval on wakeupCondition. Once the count is above 1, it calls provider.sendHeartbeat(heartbeat). An IOException from that call is always traced, whether or not misc tracing is enabled, and it clears running. The shutdown method guards its "shutting down", "waiting for exit", InterruptedException and "finished shutting down" traces the same way, through provider.config.

The provider is being reworked around a trace module, a general state counter and a single message-send entry point. The heartbeat receive thread and the event thread are already moving from provider.config to provider.traceModule, including ctiImplDebug, miscDebug and sendWarningAlarm. This thread has to follow, or it points at members that are gone or have been repurposed. I could keep a config alias or a sendHeartbeat wrapper on the provider to avoid touching the threads. That would leave two names for the same thing, and the sibling threads are already being updated directly. So I switch every trace guard and trace call here to provider.traceModule, the counter to provider.state, and the send to provider.sendMessage(heartbeat).

Some things stay exactly as they are. The comparison stays > 1 and the increment-then-wait branch is unchanged. The unconditional trace in the IOException handler, and its message text, remain. The join-only-if-not-current-thread check in shutdown is kept. I am not changing the loop's control flow here. Once the counter passes 1 the loop sends back to back without waiting, as the comment says. Whether that is intended deserves its own look, separate from this rename. I also need to confirm two things in the provider. First, that state is the same counter this thread used to bump, not a separate lifecycle field that other code interprets differently. Second, that sendMessage accepts a Heartbeat and throws IOException on failure, so the catch block still compiles and still fires.

A test should check four things. With misc tracing off, the only trace written is the one from a failed send. With it on, the start, exit and shutdown traces go through the trace module. The first passes raise provider.state and wait, and do not send. A send failure stops the thread and leaves running false, so a later shutdown skips its shutting-down block and only writes its final trace.